If reading the phone contacts fails, the person screen has no contact list. Tapping save or picking a letter in the side index then crashes. Both should behave as if the list were empty: save writes and caches nothing, and the index leaves the list where it is.

Right now the save path and scrollToLetter both call straight into contactAdapter. The save path calls getContacts and scrollToLetter calls getPositionForSection. When the contact read fails, the adapter probably never gets created, so both calls dereference null. The save path already treats a null list as "nothing to save" and skips saveAll and cacheContacts. scrollToLetter already treats -1 as "no contact under this letter" and leaves the selection alone. So the least surprising fix is to turn a missing adapter into those same values at each call site. An alternative is to build an empty adapter on failure, but that spreads the fix into the setup code, which still needs a look. The null checks keep each method's existing meaning.

A test should pin down two things with no adapter. Saving returns without calling saveAll or cacheContacts. Scrolling to any letter does not change the list selection. Other places that touch contactAdapter probably need the same check.